The library screen and its data binding call the media browse presenter by names it does not offer. They expect a click listener for the second (songs) tab, a tab stream, the last-played pages list and a player-event stream. Without these the screen cannot bind or build. The presenter should answer to those names and keep its current behaviour.

MediaBrowsePresenter already has what the library screen needs. It has songsClickListener, refreshMediaItems as an Observable of LibraryTab, getMediaItems as the list the browse area shows, and getMediaPairs as a stream of PlayerEvent and String pairs. getBrowseVisibility hides the area when getMediaItems is empty. The screen and its binding look these up under other names: secondLabelClickListener, getTabSubject, getPages and observeEvents. I could rename the existing methods, but other code probably still calls them by their current names. So I will add thin delegating methods that pass straight through. Renaming would also risk breaking callers I have not checked.

The new getPages has to return ObservableList of MediaModel, and observeEvents has to return Observable of Pair of PlayerEvent and String. That means importing ObservableList, the support Pair, PlayerEvent and MediaModel. I still need to confirm that getMediaItems and getMediaPairs really return those exact types. A test should show that getPages is the same list instance as getMediaItems, so the browse visibility stays consistent with it. It should also show that secondLabelClickListener behaves like songsClickListener, and that the two streams emit the same items as their originals.